The Java bitmap callback for the finger wallpaper engine calls load handlers on the engine that it cannot reach, so loaded background and thumbnail bitmaps probably never get to the engine. It should hand each bitmap to the engine so drawing starts once the images are ready.

The callback implements l_2, an interface whose name is unclear. It switches on mode: 0 means the background, and any other value means the thumbnail. For each case it calls a static-style FingerWallpaperEngine.onBackgroundLoaded(engine, bitmap) or onThumbLoaded(engine, bitmap) and returns that result. On the Kotlin side the engine handles loads only in inline lambdas that set backgroundBitmap or thumbBitmap and then call startDrawingIfReady. So those two-argument members probably do not exist. I am moving those lambda bodies into public instance methods onBackgroundLoaded and onThumbLoaded on the engine, and the lambdas will delegate to them.

The callback then calls engine.onBackgroundLoaded or engine.onThumbLoaded directly. I am not adding a static bridge that takes the engine as a parameter, because a plain instance call is simpler. A Kotlin function returning Unit is void from Java, so each case has to return Unit.INSTANCE itself, and that needs the kotlin.Unit import.

One edge case needs a look. The comment allows value to be null, but the Kotlin parameter is a non-null Bitmap. A test should check that mode 0 sets only the background, that another mode sets only the thumbnail, that both trigger startDrawingIfReady, and that the return value is Unit.INSTANCE.